The menu create/edit screen crashes in several situations. It crashes when the server returns an empty body for a delete or save request. It crashes when comparing categories whose IDs are missing. After coming back from the category-create screen, the activity is recreated straight away, so the category the user just created never shows as selected in the spinner. The screen should show a short failure message instead of crashing on empty responses. It should tolerate missing category IDs, and it should keep the newly created category selected when returning from that screen.

Both Retrofit callbacks in this activity, the delete one typed ResultDeleteMenu and the save one typed ResultMenu, read result.Status right after response.body(). Retrofit gives a null body on non-2xx responses or when there is nothing to parse, so those paths throw a NullPointerException. I'll check for a null result right after dismissing the dialog. In that case I show a toast with TorlaZoUtil.showToast, saying "Failed to process your request.", and return. I won't try to build an error dialog, because showErrorServerDialog expects a result object that doesn't exist here.

In onActivityResult, recreate() is called unconditionally before the branch for request code 13491 with RESULT_OK. That branch reads the returned category, reloads categories from realm and calls setAdapterSpinner with the computed selection. The recreate discards all of that work. The fix is to recreate only in the else case. That keeps the old refresh behaviour for other results while letting the category-create flow keep its selection. I'd rather not drop recreate entirely, because other request codes probably depend on the refresh. That's worth a quick look before settling it.

getCategorySelectionByCategoryId wraps dtb.getCategoryID() in Long.valueOf and compares it to categoryID. It fails if either value is null, which can probably happen for locally created categories not yet synced. I'll guard both for null so a null simply never matches and the loop moves on. Tests should cover these cases: null bodies in each callback show the toast without crashing, the 13491/RESULT_OK return leaves the new category selected, and null IDs on either side don't throw.